Several item providers in the scdl provider package, among them ElementItemProvider, override getPropertyDescriptors with a body that only delegates to the superclass and adds nothing of its own. These copies clutter the classes and carry unused imports. They should go, and property descriptor behaviour must stay exactly as it is.

In ElementItemProvider, getPropertyDescriptors checks whether itemPropertyDescriptors is null. If it is, it calls super.getPropertyDescriptors(object) and then returns the field. It adds no descriptor of its own, so it probably does the same as the inherited method, which presumably fills and returns that cached field itself. I should confirm this in the superclass before relying on it. The same empty override appears in ASILItemProvider, GradeItemProvider, WeightSetItemProvider, StereotypeItemProvider, IndependencyTargetItemProvider and AbstractRequirementItemProvider. I want to remove all of them together so none of these providers stays out of step with the rest.

Deleting the method leaves the java.util.List and IItemPropertyDescriptor imports unused, so they go as well. The constructor and the rest of each class stay as they are. A test should check that each of these providers still returns the same descriptor list as before, and that repeated calls return the same cached instance.